The home screen always shows the regular-user page, even when the home page info marks the account as a new user. Home should show the new-user page when the page type is 0 and the regular page when it is 1. Otherwise new users never see their own onboarding content.

Right now HomeFragment commits a RegularUserFragment into flContainer unconditionally, then calls getUserInfo and getData. Nothing in the fragment consults the page type that comes back with homePageInfo, so a new user lands on the regular page. The view model probably exposes the type through pageLiveData. I'll observe it with viewLifecycleOwner and swap the container: 1 maps to RegularUserFragment, 0 to NewUserFragment, and any other value is ignored. I keep the initial RegularUserFragment commit so the screen isn't blank before data arrives.

The edge case is redundant swaps. Data reloads after returning from login and can emit the same type again. Replacing anyway would throw away the child's state and restart its loading. So I compare the class of the fragment currently in flContainer with the one I'd create, and replace only when they differ.

A test should check three things. Type 0 shows NewUserFragment. Type 1 after 0 switches back to the regular page. Repeated emissions of the same type don't replace the fragment. I also need to confirm that HomeVM really posts pageLiveData from homePageInfo.